The trip rules test pins the second leg's endpoints to full street addresses (Transylvania University, Keeneland). Waypoints built by the shared test helper should carry simple positional labels instead, so tests such as drag-to-reorder can tell stops apart by name. This assertion must follow.

Right now the test checks the second leg's start and end coordinates, then asserts that their addresses are the two Lexington street addresses. I want waypoints made by the shared `waypoints` helper to be labelled by position ("Stop 0", "Stop 1", ...). That helper probably lives in this test class and is also used by the new reorder test. With positional labels, a list like "Stop 2, Stop 0, Stop 1" shows clearly where each waypoint went after a drag, and it does not depend on real place names.

Once the labels change, this assertion has to expect "Stop 1" and "Stop 2" for the second leg's start and end. The second leg runs from the waypoint at index 1 to the one at index 2, so those are the right labels. The latitude and longitude checks stay as they are, so the test still checks leg geometry. I still need to check that no other test relies on the old address strings.